Several constructors and helpers in ServiceDisconnector still use generic parameter names such as paramSet and paramAbstractService. These names say nothing about what the argument is, so the code is harder to read and review. The parameters should have descriptive names, with no change in behavior, matching the cleanup going on in neighboring classes.

ServiceDisconnector stores an owning AbstractService and a synchronized set of pending ServiceIds. The private constructor, the package-level constructor that takes an AccessTag, addPendingServices and the static addServicesTo all name their parameters by type: paramAbstractService and paramSet. That makes the signatures noisy and hides intent. A set passed to addServicesTo is plainly the services to queue, and the AbstractService is the owning service. I'll rename them to service and services. This matches what ContractPrice2 and MarketDataSubscriber get in the same sweep.

This is a pure rename of locals and parameters, so callers stay the same. Parameter names don't affect Java signatures or binary compatibility. The field names owner and pendingServices stay, and so do the comment about holding the set's monitor during iteration and the raw Set type on addServicesTo. I'm not tightening generics here, because that would widen the change beyond naming. The unused AccessTag parameter also stays as it is. No new test is needed, since behavior is untouched. Existing tests covering disconnection and pending services should still pass once the rename compiles.